The model classes in app.model do not agree on which helper their equals methods use for null-tolerant field comparison. CaptainInfo uses util.EqualityUtils, while sibling classes use util.Checks, b6.Intrinsics.f or b6.b_2.f. These should all use one shared equality helper, so the classes stay consistent and are easier to read.

CaptainInfo.equals first does the usual checks, then casts to CaptainInfo and compares imgUrl, playerName, playerDisplayName and teamName with EqualityUtils.areEqual. It returns false on the first mismatch. The comparison itself is sound. The problem is that each sibling class picked a different helper with the same purpose. Captain and ViceCaptain call Intrinsics.f from b6, Captain2 and Captain4 call b6.b_2.f, ViceCaptain3 and Captain3 use Checks, and PlayerDetails shares EqualityUtils with this class. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant comparison the data-class equality already expects, and its name is explicit, unlike f.

In CaptainInfo I replace the util.EqualityUtils import with kotlin.jvm.internal.Intrinsics and swap the four calls. The early-return structure and the field order stay as they are. The class comment says equality covers all four fields, so a test should pin down that equals still depends on exactly those four. It should also cover both-null and one-null values for each field, and check that hashCode agrees with equals. Once no class uses EqualityUtils, Checks or the b6 helpers, they can probably be deleted, but their other callers still need a look first.